MultiTaskHandler's token callback is named onTokenReceived, but the callback interface it serves is generic and passes any result object, so the method should carry the interface's result-handling name. Separately, the report-enqueue completion path logs through BindingMapper.instance. Its failure branch already logs directly under the "FirebaseCrashlytics" tag, so messages from the same path come out inconsistently.

The handler overrides a callback that receives an Object and casts it to a String token. Since the parameter is generic, onResult is probably the right name for what the interface declares. I still need to confirm that the interface method really is onResult and that nothing else calls onTokenReceived. The body stays as it is: it still casts to String, ignores a null token, and saves under the AppCache.instance lock.

In the enqueue completion, the failure branch calls Log.w("FirebaseCrashlytics", …) directly. The success branch and the file-delete messages go through BindingMapper.instance.debug and warn. I'll switch those to Log.d and Log.w with the same tag so every message from this path is logged the same way. The warn call passes a null throwable, so the two-argument Log.w is enough. The message text stays the same, and so does the logic: a failed delete is only logged, and the report still counts as enqueued. I won't touch BindingMapper's other uses. A test should check that a successful task deletes the report file and that a failed delete still leaves enqueued set to true.